The counts of units by rental state (vacant, rented, overlocked) include units that aren't rentable, so the site manager's numbers and chart disagree with the "other" category and overstate what can be rented. Counts per rental state should cover rentable units only.

The `unitsFor(state)` query in `SEUnitDao` selects every unit whose `rentalState` matches, whatever its `accessType`. Its sibling `rentalStateOther()` already limits itself to `accessType = 'Rentable'`. So the "other" bucket counts only rentable units while the vacant, rented and overlock buckets also count non-rentable ones. The slices therefore don't add up to one population. I add the same `accessType = 'Rentable'` condition to `unitsFor` so every bucket counts the same set of units. I don't filter in the callers, because that would repeat the rule in each place that uses the query.

Callers probably use `unitsFor` for the site manager chart and its counts. I still need to check whether any caller wants non-rentable units on purpose. A test should seed a non-rentable unit in each named state plus rentable ones, then check that only the rentable units come back. It should also check that the named buckets plus "other" add up to the total number of rentable units.